The GIF frame handler refers to the drawable class and its listener collection by meaningless names such as mnmmmMmMmmmmmMmn and oOOOOOOOoOOOooOo. That makes the code hard to read and to keep consistent with the rest of the project, where other classes like the calendar view are being given descriptive names. The handler should use the readable names for the drawable type and its frame listeners, and behave exactly as it does today.

GifInvalidateHandler keeps a weak reference to a drawable and runs on the main looper. When a message arrives it returns early if the drawable has been collected. If msg.what equals INVALIDATE_MESSAGE it calls invalidateSelf. For any other value it passes msg.what to onFrameChanged on each FrameListener in the drawable's listener collection. The type pl.droidsonroids.gif.mnmmmMmMmmmmmMmn and the field oOOOOOOOoOOOooOo carry no meaning, so I am switching this file to GifDrawable and listeners. The same kind of rename is being made elsewhere, for example CalendarView methods becoming scrollToPre and scrollToNext.

The control flow and the weak-reference handling stay exactly as they are. Only the type of the field, the constructor parameter and the local variable, and the name of the listener collection, change. This only compiles if the drawable class itself is renamed to GifDrawable and its listener field to listeners. Every other place that creates this handler or reads those members has to change at the same time, so I still need to search the project for any remaining references to the old names. A test should check two things: that INVALIDATE_MESSAGE still causes an invalidation, and that any other msg.what reaches every registered listener.